The member-injector classes in app.ui, CompanyOverviewItemViewInjector among them, implement an interface with the unclear name mrq. They should instead implement Dagger's standard MembersInjector interface. That makes their role obvious to readers and matches what the dependency-injection setup expects.

Today CompanyOverviewItemViewInjector implements mrq<CompanyOverviewItemView> and imports it from app.ui. The static injectServiceBuilder just writes the ScreenFactory2 into the view's mServiceBuilder field. The name mrq says nothing about what the type is. The class really is a members injector, so the honest fix is to depend on dagger.MembersInjector directly. Renaming or documenting the local interface would keep a second, parallel type around for no gain. The static injection method and its body stay as they are.

The same swap is needed across the sibling injectors in app.ui, and each one can change on its own. Some of them, like ScanBarCodeActivityInjector and AddBillingAddressActivityInjector, had no explicit import and just gain the Dagger one. Before removing mrq itself, I still need to confirm that no caller relies on it and that any instance injectMembers method still matches Dagger's signature. A compile check over every injector is the main thing to verify. A test should confirm that injectServiceBuilder still sets mServiceBuilder, and that a later call overwrites the earlier value.